Theme lookups in SectionActionBar use the free-function style, passing the Context as the first argument to getThemeColor and getThemeBoolean. The project is moving these helpers to Context extension functions, and this class still calls the old form. Update SectionActionBar to read theme colors and the dark-theme flag through the Context-receiver form. Behaviour must not change: the same attributes, the same fallback value and the same contexts as today.

SectionActionBar resolves theme values in four places. In init it reads AttrIds.backgroundDefault for its own background and AttrIds.textPrimary, using sectionTitleView.context, to tint the header drop arrow through ColorUtils.createColorFilter. setSection reads AttrIds.isDarkTheme with a default of false to choose mastheadLogoLight or mastheadLogoDark, and in the text-title branch it sets titleText's color from AttrIds.textPrimary on titleText.context. Every call passes the context as a plain first argument. Since the helpers are becoming extensions on Context, these calls need the receiver form, and the old signatures probably go away once all callers are converted.

The change is mechanical. I keep each call on exactly the context it uses now. The arrow still resolves against sectionTitleView's context and the title text against titleText's context, not the outer context. Those are probably the same context, but keeping them as they are rules out any drift, for example under a themed wrapper. The false default for isDarkTheme also stays. The imports have to point at the extension functions, and the other callers elsewhere need the same conversion. I should still check whether a free-function form is kept for Java callers. No new test is really needed, because compiling proves the call sites line up. An existing check on dark versus light logo selection, if there is one, should still pass unchanged.